The project-filtering classes are built on cryptic, unreadable types and method names such as l_2, j_2 and c(). These should be the standard Kotlin function, lambda, sequence and range types, so the filtering code is readable and maintainable. Filtering behaviour must not change.

PastDateFilter currently extends j_2 and implements l_2. It takes an l_2 predicate and overrides c(Object), which calls predicate.c(it) to get the EffectInfo. From its super(1) call and its use as a sequence filter, j_2 is probably the one-argument Lambda base and l_2 is Function1. I am switching to kotlin.jvm.internal.Lambda and Function1, renaming c to invoke, and calling predicate.invoke. I am keeping the plain subclass rather than turning it into a Java lambda, so the shape stays the same as ValidityFilter and IdSetFilter.

The logic must stay identical. A null availabilityDate passes, and otherwise the date must be strictly before LocalDate.now(), so an item dated today is rejected. ProjectFilter, ValidityFilter and ControlSettings move to the same named types in step, and the remaining users of l_2 and c() still need a look. A test should pin null, yesterday, today and tomorrow.